When I tap "reply" on a comment row in the last-comments screen, the compose screen names the header comment's author instead of the person whose row I tapped. The reply itself goes to the tapped author, so the name the user sees contradicts who actually receives the reply. The name shown should match the recipient.

In the row click handler of LastCommentActivity, the intent to CommentActivity takes to_member_id, reply_id and parent_id from the tapped row's `comment` object. Only member_name comes from `postInfo`, which is the header comment. The existing comment even admits this. So CommentActivity probably builds its input hint from member_name and ends up naming the wrong person. The fix is to read member_name from the same `comment` object as the other reply fields, so every field in the intent describes one person. I could instead look the name up from to_member_id, but the row object already carries member_name, so that would add work for no gain. I also update the comment to say that all three reply fields now follow the tapped row.

Type "3" and request code 4 stay as they are. A test should open the compose screen from a non-header row and assert that the et_comment hint is "回复" plus that row's author, for example "回复糖糖妈". It should also keep checking that reply_id and parent_id still match that row.